The code is full of casts that do nothing. It casts RecommendActivity.this to RecommendActivity, and it casts title-button views to ImageButton only to set a click listener. The sibling activities have the same problem: values are cast to Serializable before putExtra, and results of getStringExtra and list getters are cast to String. These casts add noise and lint warnings, and they leave imports that nothing else uses. Clean them up without changing behaviour.

In RecommendActivity, the code builds LiveBaseFragment and DemandBaseFragment with (RecommendActivity) RecommendActivity.this. That expression already has the type RecommendActivity, so the cast does nothing. In initRecommend, the code casts findViewById for ivTitleBtnLeft and ivTitleBtnRigh to ImageButton, then only calls setOnClickListener(this). That method is declared on View, which findViewById already returns. Neither cast changes which method runs. The ImageButton cast does add a runtime check that would throw if a layout ever used a different widget. Dropping it makes the code more tolerant, not less.

I could replace the casts with typed fields or a generic view lookup helper. That is more than the task needs. Deleting the casts is the smallest change and keeps behaviour the same. After that, the ImageButton import has no use in this class, so it goes too. I still need to check that nothing else in the file refers to ImageButton.

The same cleanup applies elsewhere. In SearchActivity and FileUpManageActivity, the Serializable casts on putExtra arguments go, along with their java.io.Serializable imports. In Demend_RecommActivity, the String casts on getStringExtra and getPlaypath().get(0) go. I need to confirm that the list element types there are really Serializable and String. Otherwise the compiler picks a different putExtra overload, or the code stops compiling. A successful build and an unchanged smoke test of the title buttons and fragment switching should be enough. Nothing here warrants new unit tests.